This file's import of SpecificGoalTypes points to the training model package, but the type now lives in the workout client's training model package. The reference has to point to the type's current package so the file compiles against the current SDK layout.

Right now the file imports SpecificGoalTypes from com.solnotor.mywellness.sdk.android.training.model, next to ActivityPage, Training, TimeForWorkoutTypes and the other enums. The type has probably moved, or a workout-API version is now the canonical one, under com.solnotor.mywellness.sdk.android.apis.client.workout.model.training. I only need to change where this file resolves the name. The usages of SpecificGoalTypes in the body can stay as they are, provided the new type exposes the same constants. I still need to confirm that.

I could keep the old import and add conversion at the call sites. That only makes sense if both types are meant to exist side by side, and the other changes in this group suggest they are not. I'm leaving the sibling enums like TimeForWorkoutTypes and TimesForWeekTypes on their old package, though I should check whether they moved as well. Other files importing the old path likely need the same fix. Compiling is the main check. A test could also assert that the values mapped into or out of this class round-trip through the new enum.